The tag detail screen's playlist fetcher uses its own names for the request's outcome flags and for the activity's state methods. The other list fetchers are moving to one shared vocabulary for success, resume, empty view, error view and error handling. This fetcher should follow the same convention, so state handling reads the same on every screen and builds against the shared request and activity API.

Today `deliver` in the playlist fetcher branches on `request.isFirst` and `request.isResume`. On a good response with no playlists it calls `activity.showErrorState()`. On a resume failure with an empty `playlistAdapter` it calls `showNetworkErrorState()`. On a hard failure it calls `showErrorState()` and then `handleFetchError(request)`. The sibling callbacks (the tag detail music fetcher, the genres fetchers, the singer, video and detail fetchers) are being moved to `request.valid` and `request.resume`, and to `showEmptyView`, `showErrorView` and `handleError`. `DownloadRequest2` and the tag detail activity probably carry those names now, so this file has to match or it no longer lines up with them. That the "first" flag really means "the request succeeded" still needs a look against how `DownloadRequest2` sets it.

I map names only and keep the branch structure. An empty good response and an empty hard failure go to the empty view, and a resume failure goes to the error view. The toast still fires only when `playlistsFetcher.isFirstPage()` is false. `showContent()` and `finishLoadMore()` still run first. A test should pin down four things: a valid empty result shows the empty view, a valid non-empty result calls `showPlaylists` with `hasMore`, a resume failure with an empty adapter shows the error view, and a hard failure with an empty adapter shows the empty view and passes the request to `handleError`.